The balance detail option screen crashes when the loaded record has no bourseOrderVo or no returnedStatus. This happens even for type 3, which never uses that status. The screen should load and show a sensible title instead of crashing when those fields are missing.

On a successful response with isDataOk(), the fragment binds it.data to mLayoutBinding.model and then reads it.data!!.bourseOrderVo!!.returnedStatus!!. That read happens before the when (type) that builds the title. So any record missing bourseOrderVo or returnedStatus throws, whatever the type is. Type 3 is the clearest case: it never reads the value, yet it still pays for the eager non-null assertions.

I'm switching to a safe-call chain so returnedStatus becomes a nullable value. I'm not moving the read into each branch, because the branches already compare against 1. A null then falls through to the "anything else" case, which means pending for types 1 and 2 and the non-purchased title for type 4. Type 3 and other types are unaffected. I still need to check that nothing below that point needs a non-null Int. A test should pin down that a response without bourseOrderVo, and one with a null returnedStatus, each renders without crashing for every type.